The list modules repeat type arguments at each constructor call, as in new RegionImmutableListAdapter<JivePerson>(...) and new SimpleListModelImpl<JivePerson>(...), even though the declared return type already fixes them. This is noise to read and maintain. Construction should rely on inference wherever it works, and behaviour must not change.

In PeopleRecentSearchListModule, the adapter provider returns new RegionImmutableListAdapter<JivePerson>(...) and the model provider returns new SimpleListModelImpl<JivePerson>(...). Both calls repeat the element type already fixed by the surrounding declaration. The same repetition runs through the sibling list modules (people, places, content, followers, groups), so I'm cleaning them together. The diamond operator lets the compiler infer the argument from the return-type target. This is purely a source cleanup, and the erased bytecode is the same. I'm keeping the explicit return types because they are what make inference work and what the dependency graph keys on.

Edge cases: inference needs the return-statement target type, and that target is present in every provider. In PeopleBrowseAllListModule, Optional.<Integer>absent() is passed as a method argument. Dropping its witness relies on Java 8 target typing from the parameter type. I need to confirm the build's source level is 8 or higher before doing that, and confirm the diamond compiles on the targeted Android toolchain. No tests should change, and an existing build plus module graph validation should still pass.